The relay client's member names say the wrong thing, and that makes the connection code hard to follow. The owning pairing session is called `listener`, the OkHttp client is `config`, and the flow that carries messages received from the relay is `outbox`, although it holds the inbox. Inside the connect routine, the WebSocket listener is called `busyStatus` and the socket is `webSockety`. Rename them so that each name says what the thing is. Behaviour must not change. Callers in Kotlin and in the Java tests should reach the session through `getSession()` and the incoming stream through `getIncoming()`.

`RelayClient` takes a `PairingSession` but stores it as `listener`. Inside `connect` there is also a real listener, the `ConnectListener` passed to `newWebSocket`, and it sits in a local called `busyStatus`. So a reader sees "listener" meaning the session in one place and the WebSocket callback hidden under an unrelated name in another. The same kind of mismatch runs through the rest of the class. `config` is really the `OkHttpClient` built with the ping and timeout settings. `outbox` is the `MutableSharedFlow<RelayMessage>` that received frames are emitted into, which is then exposed read-only as `messages`, so it is an inbox. `connect` also copies `config` into a pointless local `caller` before calling `newWebSocket`, and `updateState` names its `RelayState` parameter `peerStatus`, though it is the relay's state.

I'll rename `listener` to `session`, `config` to `httpClient`, and `outbox` to `incoming`. In `connect`, `busyStatus` becomes `listener`, which is now free because the field is gone, and `webSockety` becomes `webSocket`. I'll drop `caller` and call `httpClient.newWebSocket` directly. The `updateState` parameter becomes `state`. I'm not touching `messages`, `statusSource`, `sequence` or the mapping logic in `updateState`. The five-second threshold that turns `Waiting` into `OFFLINE` stays exactly as it is. I also considered making `incoming` private so that only `messages` escapes. But the collect job emits into it from outside the class, and the test waits on its subscription count, so it has to stay visible. Narrowing it would be a separate change.

Because these are public Kotlin properties, the renames also change the generated Java getters. Every caller has to move with them. `ConnectListener.answer` reads `client.listener` to get the identity key pair and fingerprint, so it must read `client.session`. `runCollectJob` emits into `relay.outbox`, so it must emit into `relay.incoming`. `RelayLinkTest` calls `getOutbox()` and `getListener()`, so those become `getIncoming()` and `getSession()`. I should also grep the rest of the project for `.listener`, `.config` or `.outbox` on a `RelayClient`, since anything I miss fails to compile. The KDoc `@param` for the constructor needs updating, and the outbox comment in the file stays accurate as it reads.

No new test is needed, because nothing observable changes. The existing link test is the check, and it should pass unchanged apart from the getter names. In that test, alice sends to bob and bob receives `Ready` then `Deliver`. Alice then gets an `Ack`. A frame for offline carol is queued and delivered once she connects. The test then stops and restarts the relay. If any rename breaks the session or message wiring, that test fails.